Callers need a way to ask the reflective lifecycle listener to run one of its bound methods by name on the SDK's single background thread, whether they are already on that thread or not. Today they cannot, and bound methods that are not public may fail when invoked. An empty entry in the listener's internal string table should also no longer cause a failure while the table is being built.

Today ReflectiveListener is built from a target object and a name-to-Method map and implements LifecycleListener. It can reflectively call a bound method through its private invokeMethod, but nothing outside the class can ask it to do that, and it does not know about any thread. Code such as the new PrepareTask needs to hand a named call plus arguments to the listener and have it run on the background thread. So I am moving the class onto the new Listener interface and passing the BackgroundThread into the constructor; ListenerBuilder.build supplies it. The new post method checks isCurrentThread first. If the caller is already on the background thread, it calls invokeMethod directly. Queuing in that case would reorder the call after work that is already pending, and it would break callers that expect the call to finish before post returns. Otherwise post wraps the call in a Runnable and hands it to thread.post. The bound methods may well be private, so the constructor calls setAccessible(true) on each one.

While I am in this file, the static string-table loop uses do/while. On an empty string it would XOR chars[0] and throw, so I am turning it into a plain while loop. This does not change the result for non-empty strings.

Tests should cover three things. First, that post called from the background thread runs synchronously, and that called from another thread it runs later on the background thread. Second, that a non-public bound method can be invoked. Third, that the arguments reach the method unchanged.